The view model no longer lines up with the domain models and repository. It passes the wrong argument names to the instance flow and builds plants, slots and settings with field names that no longer exist, so the app does not compile. Bring it back in line. Adding a plant should also work when no slot, pot size or substrate has been picked. A plant with no slot is allowed, and a missing pot size or substrate should fall back to sensible defaults.

MainViewModel is out of step with the reworked models. The instances flow still calls repo.instancesFlow with weatherTemp and coverFactor. addPlant builds a PlantInstance with plant and pot, but PlantInstance now has profile, potSize and substrate, and its slot is nullable. addSlot passes obstructionM to RoomSlot, while the mappers use obstruction. Saving weather sets updatedAt, and saving a location sets location. The settings model probably now names these weatherFetchedAt and locationName; the seed data already uses locationName. I am fixing the call sites rather than adding aliases to the models. The models and mappers are the new source of truth, and keeping old names alive would only spread the split.

For addPlant, the add-plant screen probably lets the user skip choices, so I am making slot, pot and sub nullable. PlantInstance accepts a null slot as is, and dailyEvaporation then treats the light score as 5. PotSize and Substrate are not nullable in the model, so I default to PotSize.MEDIUM and Substrate.SOIL. That keeps the evaporation factors defined and the stored enum names valid for valueOf in the mapper. I am not making those fields nullable in the domain, because the daily forecast needs real factors. I still need to check that MEDIUM and SOIL exist and that the repository's instancesFlow really takes parameters named temp and cloud.

Other callers of addPlant pass non-null values, so they still compile. A test should add a plant with a null slot, pot and substrate and confirm that it is stored with MEDIUM and SOIL and reads back with no slot. It should also check that a location search writes locationName, lat and lon, and that a weather refresh sets weatherFetchedAt.